Two casts in Screens2Test spell out the full package path of the tweet data class, a2z.Mobile.BaseMultiEvent.Classes.TweetDTO. This makes those assertions long and harder to scan, and inconsistent with how other types in the test are referred to. They should use the plain class name so the test reads cleanly, with no change in behaviour.

The tweet-list test waits for the adapter to hold two items. It then casts item 0 to get at the tweet object in two places. In one, it calls setCreationDate with a positive-offset date string. In the other, it asserts isFavorite() after the details activity returns an isFavorited result. Both casts use the fully qualified name, while every other type in the file (ListView, TextView, Intent, Activity) is used by its simple name. This is purely a readability fix. The cast targets, the values passed and the assertions all stay the same.

Before using the short name, I need to confirm that TweetDTO resolves in this file. Probably it is already imported, or the test sits in a package where the name is visible. If not, an import has to come with this. I also need to check that no other class named TweetDTO is imported, since that would make the simple name ambiguous or bind it to the wrong type. No new test is needed. The existing ones passing unchanged is the check, because both still cover the date handling and the favourite flag.